The code does not compile under the project's Java language level. Anonymous and inner classes, such as the executor's wrapping Runnable and the worker and future here, each declare a static changeQuickRedirect field. The build needs to succeed again without changing how these tasks run.

Several anonymous classes declare `public static ChangeQuickRedirect changeQuickRedirect`: the Runnable wrapped in `tasks.offer`, the `WorkerRunnable` assigned to `worker`, and the `FutureTask` subclass assigned to `future`. Before Java 16, inner and anonymous classes may not declare static members other than compile-time constants, so javac rejects these fields. The same pattern appears in many other files, including named inner classes like `LogAgent` and `ViewHolder`. The named inner classes could become static nested classes, but `LogAgent` deliberately needs its enclosing instance, and anonymous classes cannot be static at all. Raising the language level would affect the whole project. The smallest uniform fix is to drop `static` and make the field an instance field everywhere.

Inside `call()` and `done()`, the field is read unqualified and passed to `PatchProxy.proxy` along with `this`, so those reads still compile and now read the instance field. It stays null unless something assigns it. The one semantic change is that the field becomes per-instance instead of per-class. Anything that sets it reflectively as a static field still needs a look. A test should compile the module and check that a failing command still lets `scheduleNext` run later tasks, and that `worker` and `future` still deliver results when the field is null.